The onboarding view model factory refers to its coroutine scope as `kotlinx.coroutines.f0`. That name is unclear, and it probably does not match the scope type that the rest of the graph binds and that `OnboardingViewModel` expects. Sibling factories for trips, Can I Go, help center and the onboarding presenter have the same problem. I want this factory to take and pass on a plain kotlinx `CoroutineScope`, so that it compiles against the real library and readers can tell what it depends on. Its constructor, `create` and `newInstance` must keep their argument order and meaning.

Today `OnboardingViewModelFactory` holds four providers: the logger, the launch tracker, the deeplink stream and a `Provider<f0>` for the coroutine scope. `create` forwards all four to the constructor. `newInstance` takes the four ready instances and calls `new OnboardingViewModel(tracker, events, deeplinkStream, coroutineScope)` in that order. The scope is the only dependency whose type is unclear, and it appears in five places: the import, the field, the two provider-taking signatures and `newInstance`.

The cause is the import of `kotlinx.coroutines.f0`. The field name `coroutineScopeProvider` and the parameter name `coroutineScope` both treat it as a coroutine scope, so the intended type is `kotlinx.coroutines.CoroutineScope`. I will import that type and use it in all five spots. I will not add a local alias or wrapper type. Doing so would only hide the mismatch, and Dagger keys the binding on the exact type, so the factory must ask for what the module provides.

The sibling factories import the same type, so they have to move at the same time. `OnboardingPresenterFactory`, `TripsViewModelFactory`, `ConfigurationFactory` and `HelpCenterFactory` all need the switch to `CoroutineScope`, and the presenter also has an unclear `io.reactivex.subjects.d` that should become `Subject`. If one factory asked for `f0` while the module binds `CoroutineScope`, the graph would probably fail to resolve. I still need to check that `OnboardingViewModel`'s constructor takes a `CoroutineScope` in its fourth slot, and that a module actually binds that type. The order of fields and parameters stays as it is, which matters here because argument position, not name, decides what reaches the constructor.

A test should build the factory through `create` with four stub providers and check that the view model gets the same scope instance that the scope provider hands out. A second check should call `newInstance` directly with a known `CoroutineScope` and confirm that it arrives as the fourth argument, with tracker, events and deeplink stream not reordered. A test that compiles the Dagger component would also show that the `CoroutineScope` binding resolves for every factory that changed.